Several player and scene fields carry names that don't match what they hold. `cooldown` actually packs skill levels, and `rate` holds the player's money. Anyone reading the shop and skill tests, or the unit code, gets misled. These fields should be renamed to say what they mean, and every use in the game and its tests should follow, with behaviour left exactly as it is.

The `Unit` field `cooldown` is reset to 0 together with `attrs[14]`, and the tests read it with `& 7` for a skill's level. They also OR in `1 << 3` for "skill 1 at level 1". So it holds packed skill levels, three bits per skill, not a timer. `player.rate` is what the shop charges: potion 16 costs 60, and it drops to 0 after a purchase. It is money.

I'll rename them to `skillLevels` and `money`. While I'm at it I'll rename other misleading names: `isSiege` becomes `side`, `hasItemBonus` becomes `canTransform`, `itemIndices` becomes `questIndices`, `wrapLine` becomes `getLine`, and `creditsLines` becomes `creditsLayers`. This is a pure rename, so every reference in the game sources and in the menu, play, title and jobs tests has to change together. The tests reach some fields reflectively through `Phone.get`, which the compiler won't catch, so I'll check those string lookups against the new names. The existing assertions should pass unchanged apart from the names. That includes the shop's "你的金钱不足" and "此项物品已装满" messages, the 1 + 3 + 5 point costs, and the save/restore of `1 << 3 | 1 << 18`. Together they confirm that behaviour hasn't shifted.